The sender-list controller for "DV_FREIMACHUNG" still types its per-size loop against `DeliveryMode` and looks items up with `Product.BRIEF_NATIONAL`. The rest of the postage entry code is moving to `ShipmentFormat` (from the franking fee package) and `ProductType`, including the shared `sizes` set and the store lookups. Once they move, this controller no longer fits them. It needs to use the same types so the package builds again. The meter-franking totals per size must stay exactly as they are today.

Today `MeterFrankingController` walks the shared `sizes` set from `AbstractPostageController`. For each size it goes through the `Product.BRIEF_NATIONAL` / `DV_FREIMACHUNG` items in the store and adds up the counts of those whose franking is non-null. For example, STANDARD items with counts 100 and 50 give 150. It writes that sum onto the aggregate item and clears the `empty` flag as soon as any franked item turns up. Before the loop there is also a lone `store.getItems(...)` call whose result is never used. I leave it as it is; it is not part of this task.

The cause is a type migration across the entry package. The base class now declares `sizes` as an `EnumSet<ShipmentFormat>`, and the store lookups take `ProductType`. So the loop variable here has to be a `ShipmentFormat` as well, and each `Product` reference becomes `ProductType`. I could put a conversion shim between the old and new enums, but that would only keep two parallel size types alive. `PostageAssignmentController`, the teilleistungen sheets and `ProjectSource` are switching outright, so I do the same. I also update the class Javadoc link so it points at the new type.

Behaviour must not change. The summing and the non-null franking filter stay the same, and so do the `empty` handling and the closing `fillDefaults` call. In the base class, the static imports for GROSS, KOMPAKT and the other sizes need a look, to make sure they resolve against the same `ShipmentFormat` as the type import. A test should pin down three things: the per-format sum for BRIEF_NATIONAL/DV_FREIMACHUNG, that items without a franking are left out, and that the panel stays empty when no item has one.